XmlAclFactory wraps every attribute it reads from the ACL document in a redundant new String(...) copy. This covers user names and passwords, group names, principal names and types, and permission names and actions. getAttribute already returns a String, so each call allocates a throwaway object. It also adds noise that static analysis flags as a wasteful string copy. The same pattern shows up elsewhere in the project, alongside needless casts to String. The code should read attributes directly, with no change in which users, groups, principals or permissions are matched or loaded.

Right now XmlAclFactory walks the user, group and principal node lists and reads the permission elements. Every attribute it pulls with Element.getAttribute is passed through new String(...) before use. The user lookup copies name and password and compares them with compareTo against the requested name and password. Password is skipped when null. The group lookup copies the name. The principal lookup copies name and type, then checks type against "user" when the principal is a User. The two permission loops, one filling ae[0] and one filling ae[1], copy name and action before building an AclPermission. None of these copies does anything, because getAttribute already hands back an immutable String and the code only calls compareTo on it or passes it on.

The fix is to use the return value of getAttribute directly. I keep compareTo rather than switching to equals. That keeps the edit a pure cleanup with the same semantics: compareTo(x) == 0 and equals(x) agree for non-null strings, but changing the comparison style isn't the point here. There is one edge worth noting. The new String(...) constructor throws a NullPointerException on a null argument, and plain assignment does not. The DOM contract says getAttribute returns an empty string for a missing attribute, not null, so behavior should be identical with a conforming parser. The comparisons themselves are unchanged, and they would still throw on a null. The related cleanups go with this: a needless (String) cast in JDBCType and XmlProperties, and the new String wrappers around literals in XmlProperties' output.

For tests, I want to pin down that lookups still match. That means a user found by name with a matching password, and also with a null password. A user with a wrong password is not returned. Groups and principals are found by name, and a User principal matches only a "user" type entry. The permission lists for ae[0] and ae[1] should still contain the expected name/action pairs.